The ad overlay class that builds the progress bar and the close button's layout uses raw integers for layout and view settings: -1 and -2 for layout sizes, rule numbers 11, 12 and 13, visibility 4, and -16777216 for the background color. Comments next to the values are the only thing that explains them, and they can drift from what the code does. The layout code should say what it means, using the framework's named values, so readers can follow it without decoding numbers. Rendering and behavior must stay exactly as they are.

This class builds its view tree by hand. The close button gets RelativeLayout params with both dimensions -2 and rules 12 and 11. Its width is then overwritten with a dp value of 70, its height with 10, and its bottom margin with 5. A comment explains that 12 and 11 are bottom and right alignment. The loading bar container `g` gets a background of -16777216, with a comment saying it is opaque black. It has width -1, height -2 and rule 12. The horizontal ProgressBar inside it uses -1/-2 and rule 13, which a comment calls CENTER_IN_PARENT. `g` is set to visibility 4 when `n` is null. The outer containers get ViewGroup params of -1/-1 before `setContentView`.

The problem is readability. Each magic number needs its own comment, and a reader has to trust that comment. With the constants in the code, the comments that only translate numbers can go. I keep the ones that explain intent: the button sits in the bottom-right corner, the bar stays hidden until `g()` sets `n`, content is added first so the bar draws on top, and the ad replaces the whole content view.

I use the framework's named constants and nothing of my own. That means `RelativeLayout.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT`, `CENTER_IN_PARENT`, `View.INVISIBLE`, and `Color.BLACK`, which needs an `android.graphics.Color` import. Helper constants or a small builder would add indirection without making anything clearer than the SDK names. For the outer containers I use `ViewGroup.LayoutParams.MATCH_PARENT`, because those params are ViewGroup params. RelativeLayout.LayoutParams inherits the same fields, so either name would compile.

Every substitution must keep the same value. WRAP_CONTENT is -2 and MATCH_PARENT is -1. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13. INVISIBLE is 4, and Color.BLACK is 0xFF000000, which is -16777216 as an int. Because rule constants are plain indices, a wrong name would compile and quietly move the view, so I check each one against its old number.

The close button's width and height are reassigned right after construction, so its initial WRAP_CONTENT size is cosmetic, but I still keep it faithful. The `catch` for `com.purplebrain.adbuddiz.sdk.b.d` and the call to `o.a` for dp conversion stay as they are. The other launcher dialogs get the same treatment: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. Their blurred-image backgrounds overwrite that drawable right away, and the one comment about the fallback, on the first dialog, stays. Other files in the project probably have similar literals and would need a look in the same pass.

Since behavior doesn't change, the useful tests are layout assertions in a Robolectric-style test. After building the overlay, the close button params should report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT as set. The bar container should be MATCH_PARENT wide and WRAP_CONTENT tall, aligned to the parent bottom, with a black background. The spinner should be centered in its parent. The container should be INVISIBLE while `n` is null. The content view should be added before the bar container. These checks would catch a wrong constant even though the code compiles either way.